The HTTP setup at app start is written against names that say nothing: single-letter packages and classes, and calls such as `p.m`, `p.p`, `e_2.h` and `e_2.j`. Nobody can tell at a glance which call installs the client, which turns on logging, or which configures caching. The same calls appear in the activities and tests. I want the setup, and every place that starts a request or points at the test backend, to use the HTTP library's descriptively named API. Behaviour must not change, so the code becomes readable and safe to maintain.

Today the initializer does five things. It builds an OkHttpClient with a file-backed cookie jar and 10-second connect, read and write timeouts. It gets SSL parameters from `a.c()` and passes its fields `a` and `b` to `sslSocketFactory`. It registers the client with `p.m` and turns on debug with `p.p(true, true)`. Finally it sets a cache directory of 100 * 1000L bytes in the `b.REQUEST_NETWORK_FAILED_READ_CACHE` mode and excludes the "time" key from cache keys. It is unclear what these names mean, and that is the whole problem. I map each call to its named counterpart: `HttpsUtils.getSslSocketFactory()` with `sSLSocketFactory` and `trustManager`, `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. Every argument stays exactly as it is.

I could add local comments or wrapper methods over the cryptic calls, but that keeps two vocabularies alive. I would rather every caller speak the library's own names. That means the request chains in `SplashActivity` and `ProviderActivity` also need updating: `n` becomes `get`, `q` becomes `add`, `b` becomes `asClass`, `RxLife.c` becomes `asOnMain`, and `a` becomes `subscribe`. The explicit cast to `f_2` in the splash flow also goes away. The tests read `BACKEND_PROPERTY` from the request entry type, so that constant probably has to live on `RxHttp` now. Other files may still import the old packages and need a look.

The tests should pin down that nothing changed in behaviour. The config request to the local backend must still carry key=k1 and must deliver on the main looper. The splash, provider and privacy flows must still reach the backend through the system property, and the privacy flow must still fall back to bundled pages when the backend is down.